Across the view holders, the bind method's MediaResource parameter is called "state". That is misleading, because it is a media resource, not view or UI state. MediaResource's lookup uses the opaque locals "ret" and "u". Readers should see names that say what each value is, and behaviour must not change.

In ImageViewHolder.bind the parameter is named state, yet it is a MediaResource. Its uri becomes the displayed URL and the Glide request, its mimeType is normalized for the type label and the SVG branch, and its headers go into RequestHeaders for the GlideUrl. Calling it state suggests holder or UI state and makes the thumbnail logic harder to follow. I am renaming it to resource inside this method body. The MediaResource type is unchanged, so callers are not affected. Nothing else changes: the URL text, the type normalization, the header pass-through and the choice between the SVG and ordinary drawable requests all stay as they are.

For consistency the same rename goes into BaseViewHolder's bind, the PlaylistViewHolder override and the NativeAdViewHolder override, which forwards it to super. In MediaResource the locals ret and u become resource and cached. That makes the "return the cached instance if present, else the new one" logic read plainly. This is a pure rename, so no new test is needed. Existing binding and lookup behaviour should still pass unchanged.